The splash screen's version-check code no longer builds now that the shared API response wrapper takes a type parameter. Startup needs to compile again and behave as before: cache the version data on a successful check, and go straight to the failure path otherwise.

The splash coroutine in SplashInitCoroutine calls rtService.checkAppVersion. It stores the result as a plain ApiResponse, then checks it with `is SuccessResponse`. Kotlin has no raw types, so once ApiResponse and SuccessResponse are generic, both the declaration and the type check fail to compile. The fix is to use star projections in both places. I could spell out a concrete type argument instead, but erasure would make the `is` check unchecked anyway. The code already casts result.body to BaseResponse2<*> and pulls out the AppVersion, so the star projection loses nothing. The file also imports LoyaltyCardRepository twice, and I'm removing the duplicate while I'm in here.

The logic should not change. Any non-success response still skips caching and ends up in onVersionCheckFailed. Other callers of ApiResponse probably need the same update, and I still need to check them. A test should pin down both paths: a success response caches the version, and a failure goes straight to the failure callback.